Opening the reader menu goes through ReaderMenuDialogFragment.create, which forces the new instance through a cast to MvpBaseDialogFragment. The fragment declares DismissableDialog as its base, so that cast is unneeded and may fail. The menu should open reliably with its Screen arguments.

In create, the fragment is built with ReaderMenuDialogFragment::class.java.newInstance(), cast to BaseDialogFragment (an import alias for MvpBaseDialogFragment), and stored as a Fragment. Then the Screen is put into the arguments under its class name. The class declares DismissableDialog, not MvpBaseDialogFragment. If DismissableDialog does not derive from MvpBaseDialogFragment, and I still need to check, the cast throws ClassCastException before any arguments are set. Even if it does derive from it, the cast adds nothing, because newInstance() already returns the concrete type.

I am dropping the cast and the alias import. I am not switching the cast to DismissableDialog, because any cast here is redundant. The comment should describe the reflection step without the cast. The argument key must stay the Screen class name, since the presenter factory and showReportScreen read it back under that key. HiddenSettingsFragment and GenreSelectionDialog also have redundant casts after newInstance(), so I am cleaning those up as well. A test should call create with a workId and a null or non-null chapterId. It should check that a ReaderMenuDialogFragment comes back and that its arguments hold the Screen under Screen's class name.